ClockActivity exposes the same ClockView under two field names, clockView and updater. The editor screens mix the two, which makes it unclear whether they refer to one object. Every screen should reach the clock's settings through a single, clearly named reference.

ClockActivity assigns the same ClockView to both clockView and updater in onCreate. A comment says updater exists so the editors can read "updater.settings". SetSlot, SetTheme, SetShow, SetHands and the slot popup listener all go through updater, while prepareChange and applyChange use clockView. Keeping one name removes the alias. I'm keeping clockView because it names the type and is the one applyChange already uses. I'm also dropping beginEdit and endEdit, which only forward to prepareChange and applyChange. Callers probably use the latter pair directly, but I still need to check that nothing calls the wrappers.

In SlotMenuItemClickListener, the reach through outer.slot.updater becomes outer.slot.clockView. The dedupe logic stays exactly as it is: the new type is written first, then any other index holding the same value is reset to 0. Since only the name changes, a compile of every ClockActivity subclass is the real check. A quick manual run should confirm that choosing a duplicate slot type clears the other slot.